The bundled-database refresh and related resource handling leak or mislead on failure. When copying the newer shipped database over an outdated one fails, the error is only printed and the file is then treated as present and current. An exception mid-copy leaves the input and output streams open. Reopening the database drops the previous handle without closing it. One query helper closes its cursor only when it has a row. All of these paths should fail loudly where appropriate and always release what they opened.

Right now the version check opens the existing file, and when its version is stale it tries to copy the bundled database over it and then stamps DATABASE_VERSION. If the copy throws, the catch just calls printStackTrace and carries on, so checkDB is closed normally and the caller goes on as if a current database were there. I want that failure to surface. Inside the catch I close checkDB first, because the throw skips the close that follows. Then I throw an Error with "Error copying database", which probably matches how the first-time copy path reports a failure.

In the copy routine the FileOutputStream is created, filled in a read loop, flushed and closed in a straight line. Any IOException from read or write leaks both streams. I move the work into a try and put the closes in a finally. myOutput starts as null so the finally can tell whether the constructor ever succeeded. The finally also closes myInput. The loop still guards on myInput != null, but that close does not, so I'll take another look at whether myInput can ever be null here. The loop and its comment stay the same apart from the rewrap.

openDataBase assigns the shared static mDb without releasing any handle already in it. Calling it twice leaks a connection, so I close the old one first when it is non-null. Other holders of the static may be affected by that close, so the callers need a check. In the session-ID query the cursor is closed only inside the moveToFirst branch, so an empty table leaks it. I move the close outside the branch. c comes straight from mDb.query, which probably never returns null, though the existing null check hints otherwise, and that is worth a look. Tests should cover a copy that fails on an outdated file and raises the error, a reopen that closes the earlier handle, and an empty session table that still closes its cursor and returns the default.